Every read of a stored preference through `SyncPrefs.getPref` needs an explicit cast at the call site, such as `(String)` or `(Boolean)`, even though the default argument already states the expected type. Login, URL placeholder filling, token refresh, downloads and the attendee API are full of these casts. I want preference reads to come back already typed, so callers stop casting and the code reads plainly.

Today `getPref` returns a plain object, so every caller casts it: `(String) SyncPrefs.getPref("external_token", "")`, `(Boolean) SyncPrefs.getPref("Sync_user_profile_exists", false)`, and so on across `ExternalProviderLoginRequest`, `UrlResolver`, `AttendeeApi`, `LoginFragment`, `TokenRefreshRequest`, `DocumentDownloader` and `AuthApiRequest`. The default value already carries the type, so I'll make `getPref` generic in the default's type and return that type. I'd rather do that than add separate string, boolean and long getters. The generic form keeps one entry point and every existing call still compiles. The unchecked cast moves inside `SyncPrefs` and needs a suppression there.

With the casts gone I can simplify the callers. The `(long)` reads of `external_token_expires` and `Sync_token_expires` can stay as they are, since the result is a `Long` and unboxes. A type mismatch still fails with a ClassCastException, now at the assignment. A caller that passes `null` as the default would infer a loose type and needs a look. A test should pin down that a string default returns a `String`, a boolean default returns a `Boolean`, and a `0L` default returns a stored `Long`.